Several near-identical helpers for finding a child view by id exist in different packages. Some are called findChildViewById and one is called findChildView, so every screen and dialog depends on its own copy. The sticker download dialog also uses a private range class only to pick a random failure point between 50 and 90. I want every binding to use one shared lookup helper, and the random pick to use the standard Kotlin integer progression. Behaviour must stay the same: the same views are required, the same missing id is reported, and the value stays in the same range.

In DownloadStickerDialog the binding step inflates dialog_ek_download_sticker and looks up each required child in a fixed order. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewLookup.findChildViewById(id, view), imported from a bindings package. The onboarding activities import a ViewLookup from a viewlookup package. MediaFragment imports one from bindingutils and calls it findChildView. These are probably the same logic copied several times. Keeping them in sync is the real cost: a fix to one copy does not reach the others, and a reader cannot tell whether they differ.

The obvious fix is one helper that every binding uses. I am keeping the findChildViewById(int id, View view) signature that most callers already use. That way, in this dialog and in the onboarding activities, only the class name and import change. MediaFragment is the one place where the method name also changes, from findChildView to findChildViewById. Renaming every call site to a brand-new signature would make the change noisier for no gain. Leaving each package with its own copy would keep the problem this work exists to fix. I still need to confirm that the old copies all behave the same. If any of them searches differently, for example on the root only versus recursively, switching to the shared helper would quietly change which views are found.

The second problem in this file is the failure threshold. It is built as new EmojiRange(50, 90, increment) and passed to ToastHelper.randomIn(RandomSource.Default, range). The comment says the value is drawn from 50 to 90 in steps of 1. The Kotlin standard library already provides IntProgression, which models start, end and step, so a private type is unnecessary. I need to check two things. First, that randomIn accepts an IntProgression, or is updated to accept one, and draws from it inclusively at both ends as before. Second, that increment is never zero, because IntProgression rejects a zero step. The dialog must still store the job before start(), so that dismiss or a failure call can cancel it. None of that ordering should change.

Other files move at the same time. AdStateFlags is now imported from a backpress package in the onboarding activities. ObThreeActivity calls EdgeToEdge.enable from androidx.activity instead of a local helper. These are the same kind of cleanup, swapping a home-grown wrapper for a shared or library one. Any remaining importer of the old packages has to be updated, or the build fails. I will search for leftover imports of the old ViewLookup classes and EmojiRange before deleting them.

In this file the edge cases stay as they are. The views are still checked in the same order. missingId still ends up on the first absent id. The inflated root is still cast to ConstraintLayout, which throws ClassCastException if the layout's top view is anything else. The casts on each lookup keep their types, so a view of the wrong class still fails the same way.

A test should inflate the dialog layout with each required child removed in turn. It should assert that the reported missing id matches the first one absent in lookup order, and that a complete layout binds without error. For the threshold, a test should draw repeatedly through randomIn with a step of 1. Every result should fall within 50 to 90 inclusive, and both ends should be reachable over enough draws.